The helper class d_2 exposes its profile, chat, link and confirmation-email helpers under one-letter names, mostly overloads of `a`, plus `c` and `j`. At call sites such as the profile and follow-list screens, the deep-link handler, feed cards and the confirm-email dialogs, you cannot tell what a call does without opening the helper and matching parameter lists. That makes it easy to pick the wrong overload. These helpers should carry names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the "profiles and sharing" section of d_2 has several static methods that differ only by parameter list. There is `a(ProfilesCheckFollowBean)`, which returns `isTid() && isCanChat()`. There are also `a(Activity, ForumStatus, ForumUser, ProfilesCheckFollowBean, String)` for starting a chat, `a(BaseActivity, int, String)` for opening an app profile, and `a(BaseActivity, ForumStatus, int, String)` for opening a forum profile. `a(Activity, String, String)` shares a photo link. `c` forwards to `LinkNavigator.openUrl`, and `j` asks the server to resend the confirmation email. The class also has other `a` overloads with similar shapes, for example ones taking a chat name and an icon url. So a reader of ProfileFragment sees `d_2.a(activity, forumStatus, ...)` three different ways, and only the argument types tell them apart.

I will rename only the methods in this section: `canChat`, `openChat`, `openAppProfile`, `openForumProfile`, `openUrl`, `sharePhotoLink` and `resendConfirmationEmail`. Bodies and signatures stay untouched. One alternative is to add the descriptive names as wrappers and keep the old names. I do not want that, because it would leave the ambiguous overloads callable and solve nothing. `openAppProfile` keeps its unused `userName` parameter. Its doc comment explains the name is shown once the profile loads, and dropping the parameter would widen the change beyond a rename.

Every caller has to move with the rename. That covers ProfileFragment, FollowListFragment, PublicProfilesFragment and FollowClickListener for the profile openers and `openChat`/`canChat`. It covers DeepLinkHandler and DialogMessageClickListener for `openUrl`. It covers EmailOperationListener, ConfirmEmailSendListener, FeedCardController and EntryProfileAdapter for `resendConfirmationEmail`. Some callers reach the class as `androidx.core.app.d_2` and some through an import, so I need a project-wide search. I must not touch the remaining `d_2.a` chat overloads in ProfileFragment, which have a different purpose. Comments that still mention `d_2.c` and `d_2.j` in DialogMessageClickListener and EntryProfileAdapter probably need a look so they don't refer to names that no longer exist.

Verification is mostly compilation: every old call either resolves to the new name or fails to build. A test should pin down that `canChat` is true only when both `isTid()` and `isCanChat()` are true. It should also check that `sharePhotoLink` puts the thumbnail url in `EXTRA_TEXT` when the url is empty.